The shared error handler for network calls is moving to a new entry point in the com.walletconnect package, and ApiErrorHandler is being retired. DepositWaitingInfoActivity still builds its three requests (user info, travel VASP list, and the verify-name submission) with ApiErrorHandler, so it will stop compiling. It should use the new handler, while failures are still reported through the same loading object under the same codes (27, 28 and 29). Errors must keep showing up exactly as they do now.

Right now loadData passes ApiErrorHandler(loading, code) as the second argument to networkThreadSingle in three places. The getUserInfo call uses code 27 and sets identify.value on success. The getTravelVasps call uses code 28. It only runs when the list is empty and verifyName.isWaiting(), and its result is filtered to vaspType VERIFY. The third request carries verifyName.tradIdx and trTxId, uses code 29, and sets liveData.value to true on success. The only problem is the handler type: the project is moving every caller to ru, so this file's import and these three constructions have to follow.

I am swapping each construction for ru(loading, code) one-for-one and keeping the arguments unchanged. I could keep a local wrapper or alias named ApiErrorHandler so this file stays as it is. That would leave two names for one handler, though, and the other call sites are switching straight over: IdentificationInfoActivity, the foreigner step-2 screen, ResultMapper, ExchangeFragment, the withdrawal-address helpers and SendRequestHandler. So I am not adding an indirection. The ApiErrorHandler import goes away and the ru import goes in with the other com.walletconnect imports.

The numeric codes matter most here. They probably tell the loading/error path which request failed, so 27, 28 and 29 must not shift or get shuffled between calls. The subscribe error branches, such as singleLiveEvent.postValue, stay as they are. A test should make each of the three requests fail in turn and check that the error reaches loading with the matching code. It should also check that the success paths still set identify and liveData, and that the VASP fetch is still skipped when the list is non-empty or the verification is not waiting.